DualValueChange still types its x and y state fields and constructor parameters as the local MutableIntStateHolder wrapper. The rest of the UI code is moving to the standard Compose runtime state types, and this class should follow so callers can pass the same state objects.

DualValueChange is a Function2 that holds an onChange callback plus two integer state holders, xState and yState. These are declared as runtime.MutableIntStateHolder. Sibling classes such as TapCountHandler, WebViewDisposable and DebugPanelContent are switching their holders to androidx.compose.runtime's MutableIntState, MutableLongState and MutableState. Once the code that creates these states hands out the Compose types, a DualValueChange still typed against the wrapper would no longer fit. The fix is a straight type swap in the import, both fields and the constructor signature. I am not adding adapters or keeping the old wrapper alongside, because a parallel type would only prolong the split.

The invoke body probably reads and writes the values through getIntValue and setIntValue, as TapCountHandler does. That needs a look, to confirm that MutableIntState offers the same accessors so the body compiles unchanged. Every call site that builds a DualValueChange must now pass Compose int states, so the places that remember these states need checking too. A test should confirm that invoking the function updates xState and yState and still forwards to onChange.